In FeedPost, the converters that turn comment and like graph objects into FacebookComment and GraphLike instances name their parameter actionObject, which looks like copy-paste from an actions converter. It misleads readers about what each converter handles. Rename the parameters to match what they receive, with no change in behaviour.

FeedPost builds its comments and likes lists with GraphUtils.getList, passing an anonymous GraphUtils.GraphObjectConverter for each one. The comment converter calls FacebookComment.create and the like converter calls GraphLike.fromObject, but both name their incoming GraphObject actionObject. That name probably comes from a converter for actions somewhere else, and here it suggests the wrong kind of data. I want the names to say what each converter actually gets: commentObject in the comment converter and likeObject in the like converter.

This is a local rename inside each anonymous class. The parameter is used only on the one return line of each converter, so nothing outside the class sees it and no other file needs to change. I am leaving the getList calls, the KEY_COMMENTS and KEY_LIKES keys, the "data" path and the createdTime read as they are. The whitespace after the GraphLike return line can stay too, so the change remains a pure rename. No new test is needed; existing parsing of comments and likes should behave exactly as before.